In the parking records list, tapping cancel on a reserved record can cancel a different reservation, namely whichever reserved row the list happened to draw last. Cancel must always act on the order of the row the user tapped, or users lose the wrong booking.

The adapter keeps `ordernumber` as an instance field. For every row whose `getOrderstate()` is "1", `getView` overwrites it and then sets a click listener on `record_cancel`. That listener reads the field when it is clicked, not when it is bound. So once several reserved rows have been drawn, or a scrolled row rebinds, every cancel button uses the most recently bound order number. The fix is to stop sharing that state. I will make the order number a final local inside the "1" branch and drop the field, so each listener captures its own row's value.

I could tag the button with the order number, or look up `entities.get(position)` inside the listener. Both work, but the local capture is the smallest change, and it is not affected by position shifting if the list is refreshed. Reused convertViews are fine for reserved rows because the listener is reassigned each time such a row binds. I should still check that rows in other states hide the button. A test should show two reserved records, cancel the first one, and assert that only that order changes.